The rules-area tests do not exercise the app the way a user does. They put the rules screen, or the settings screen, straight into a blank host with a freshly built view model, so navigation, shared state and the real startup path are never touched. The blocklist update test also waits on a hand-written sleep-and-poll loop. The rules, traffic and settings scenarios should run through the real app shell: start it, tap the bottom bar, and wait until the user-visible outcome appears. Green tests should then mean the feature works from a real launch.

Today each rules test builds a MainActivity with Robolectric and then replaces its content with a lambda that calls RulesScreens.rulesScreen with a new RulesViewModel. The blocklist update test does the same with app.backup.SettingsScreen.settingsScreen and a new DiagnosticsViewModel. Both idle the main looper by hand. None of them goes through the NavHost or the bottom bar, so a screen could be unreachable or wired to the wrong view model and these tests would still pass. The update test also polls manager.updateStatus in a loop of up to 100 iterations with Thread.sleep(50). It then sleeps once more, checks the status string directly, and only at the end checks the dump.

The sibling test classes have the same boilerplate. ShellJobsTest has a setUp that sets netra.update.url, marks onboarding_completed and creates a ServiceRunner. NodesTest manages its own ActivityController and a private settle helper. SettingsJobsTest walks the view tree to find the ComposeHostView. I want one test helper that owns all of this: a Device that starts the activity with the usual preconditions, can click a label, can settle, and can wait for a piece of text. NodesTest needs a variant, so the constructor takes a flag. NodesTest also reaches into device.controller for teardown, so the controller must be exposed. With the helper in place, this class keeps a Device field and rulesHost becomes device.start() followed by device.click("Rules").

I prefer this to keeping the direct setContent approach and only factoring out a helper. The whole point is to pass through the shell's navigation. A refactored direct host would still skip the NavHost and keep a second, private view model apart from the one the app really uses.

Merging the two rule tests follows naturally. Both start from the rules screen, so one test first taps Add Rule and sees the Netra Pro sheet. It then dismisses the sheet with Filled.Close and goes on with the Pro editor flow on the same host: save, sort, and the router uses the new rule. The close step matters. Without it the sheet stays on top and the next Add Rule click may hit the wrong node. The tab-label assertions for "Routing Rules" move into ShellJobsTest's bottom-bar test, together with "Traffic & Analytics". That test now needs a marker string for every tab, so the null check there goes away. I still need to confirm the Policy Groups tab content is covered somewhere after this, because the class comment now claims policy groups.

For the update test, I will start the device, tap Settings and tap "Update Threat Definitions Now". Then I call device.waitFor with the exact text "Successfully updated blocklists (13 active rules).". After that I keep the behavioural check that activeAdBlocklist matches fresh-ads.test as blocked. The separate equality check on updateStatus is redundant once the visible text has been waited for. The finally block no longer clears netra.blocklist.url itself, and the other classes drop their own clearProperty calls too. So I have to make sure the shared harness resets these system properties between tests; otherwise one test's server URL would leak into the next. The purchase revoke and server.stop stay in the finally block.

With this, the DiagnosticsViewModel import becomes unused and can go. The Looper and Robolectric imports need checking against what the remaining parsing tests still use. The tests should pin down that each screen is reached through the bottom bar, that the Pro sheet appears for a non-Pro Add Rule and can be closed, and that the update success text shows up on the real settings screen with the new blocklist active.